The Robolectric launcher that drives the app through steps passed in -Dsteps cannot press a button or pick a list row by its visible label. Only view IDs, drawer entries, tabs and menu items are reachable. Screens whose buttons or rows have no stable ID cannot be scripted. I want a step that selects whatever shows a given text.

Launcher splits -Dsteps on ";" and dispatches each step on its first word to a helper on `app`: "account", "type ID TEXT", "click ID", "drawer", "tab", "option", "bind", "wait", "show". Every one of these that acts on the screen needs an identifier. Dialog buttons and adapter-backed list rows often have no usable ID, so those screens cannot be scripted. I'll add a "tap TEXT" step that calls a new `app.tap(...)`, which finds the button or list row showing that text and clicks it. That helper lives in the driver class and still has to be written there.

The label can contain spaces, so I won't read only `part[1]`. Instead I pass `step.trim().substring(4)`, everything after "tap" and the space that follows it. This drops the single space after "tap", but any extra spaces would remain, so `tap` should trim its argument or match tolerantly. I also need to update the class javadoc to list the new step. A check should cover a label with several words and a row inside a list.